After a user signs in, trip detection is supposed to start once the primary-device check settles, but its detectors end up bound to a background worker thread and trip monitoring does not reliably begin. Trip detection should start after sign-in so that drives get recorded.

Right now PrimaryDeviceWork is a Worker. After working out isPrimaryDevice, either from the server list or from its own activation, it calls SessionManager.setPrimaryDevice and then SessionManager.applyPrimaryDevice directly on the worker's background thread. The trip-detection detectors post back to whatever thread they were started on. If they start on a WorkManager thread, their callbacks go to a thread that probably has no looper of its own, or one that ends when the work finishes. So I want applyPrimaryDevice to run on the main looper by posting it through a Handler. I copy the flag into a local val first so that the lambda captures a fixed value. setPrimaryDevice and the rest of doWork, including push registration, can stay on the worker thread.

Sign-in also has to schedule this work. LogonActivity needs to call PrimaryDeviceWork.schedule with the device id. A Robolectric test should sign in through LogonActivity against the stub backend, idle the main looper, and assert that TripManager.isMonitoring becomes true.